The audio message Epoxy model builder imports the model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package. It should use Epoxy's own `com.airbnb.epoxy` types instead, so its setters accept the listeners Epoxy actually defines and dispatches.

This builder interface for the audio message model pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the `unnamed` package. Epoxy defines these interfaces in `com.airbnb.epoxy`, and the generated model types work with those. If the builder's signatures name the `unnamed` copies, callers cannot pass a real Epoxy listener, and the builder probably does not line up with the model class it describes. EpoxyGeneratedModel still comes from `unnamed`, and I am leaving that import as it is.

Several other builders have the same wrong imports: the ones for read receipts, the loading and no-result items, the user directory, contacts, space add, the GPT music item and the AI machine task items. So I am fixing all of them together, not just this one. The better fix is to point the imports at the library types. Adding adapter types or keeping the local duplicates would leave two incompatible sets of listeners in the code. Some builders also import `unnamed.SwitchChangeListener`. That is not an Epoxy lifecycle listener, so it stays where it is. A clean compile in which each builder's listener setters accept Epoxy's types is the check that matters. I should also search for any remaining `unnamed.OnModel*` references.